Every paginated list request in the app (messages, live comments, news, dining rooms, search, feedback, watch records, my comments) hard-codes a page size of 20. Changing the page size means editing each presenter separately, and the values can drift apart. The size should be defined once and shared.

Right now MessagePresenter.loadMessages builds its request map with "pageNum" set to the page argument and "pageSize" set to the literal 20, then posts it to INFORM_RECORD_BY_USER_URL. The same literal shows up in about ten other presenters, including LivePresenter, NewsPresenter, SearchPresenter, DinnerRoomPresenter and both calls in MyCommentPresenter. I could add a default page size to BasePresenter or to HttpRequestUtils. But some presenters get their parameters from different places, and a plain named value is the least intrusive fix. So I'll use a shared PAGE_SIZE in app.constants.AppConstants and reference it everywhere the literal appears.

The constant needs to keep the value 20, so requests stay the same and the server's paging doesn't change. Any list-end checks that compare a result count against 20 probably need a look so they stay consistent. In this file I only need the import and the one replacement. A test should confirm that the request map still sends pageSize equal to the shared value, with pageNum passed through unchanged.